The phone bind/modify screen still calls into the old `lib.kit.util` error and preference helpers. It also uses base-activity and toast calls that the rest of the account screens are moving away from. The login, register and forgot-password screens are being switched to the app's own helpers at the same time. This screen needs the same switch, or it will be left behind on helpers and calls the others no longer use, and likely will not build. Its behaviour must stay exactly as it is today:
- the validation toasts,
- the verify-code countdown,
- saving the new number as the login name,
- the result extras returned to the caller,
- the hidden title bottom line.

Today this activity imports `ErrorHandler` and `PreferenceHelper` from `lib.kit.util`. It registers its two requests through `addRequestCall`, shows resource-id toasts through `showToast(context, R.string...)`, and hides the title divider with `setLineVisibility`. The sibling account screens (login, register, forgot password) are being moved in the same way, though forgot password only changes its error helper and request calls:
- to `app.util.ErrorHandler` and `app.utils.SharedPreferencesUtils`;
- to `addRequest`;
- to `handleRequestFailure`;
- to `showToastById` for string resources.

This screen has to follow, since it extends the same `BaseListActivity` and uses the same `ToastLoadingManager`.

The cause is an API move, not a behaviour bug. The base class and helper names are probably being renamed together. I could keep a thin local wrapper around the old `lib.kit.util` names, but that would leave two ways of doing the same thing. It would also diverge from the other screens, so I'll call the new names directly.

The swaps for each call:
- Failure callbacks on both requests go to `ErrorHandler.handleRequestFailure(getContext(), call)`.
- Storing the login name on success goes to `SharedPreferencesUtils.saveValue` with the same `PrefKeys.loginNameKey` and the trimmed phone.
- The two validation toasts in `sendVerifyCode` go to `showToastById`.

Toasts that pass `baseResponse.msg` or `response.msg` are strings and stay on `showToast`. `showLoadingById` is already used here and stays.

I have to be careful with the toast overloads. Passing an int resource to `showToast` may no longer mean "look up this string". So every `R.string` toast must move to the id-based call, and every server message must stay on the string one. The request tags stay unchanged, so cancellation keyed by tag behaves as before; that includes the odd-looking "userForgetPwd" tag on the `editUserTel` request.

The mode-dependent code type ("4" in one mode) and the 11-character minimum check stay untouched. So do the `setEnabled(true)` plus 120-second countdown on code 100, and the `setResult(RESULT_OK, intent)` and `finish()` path. On the title view, `setLineVisibility(View.GONE)` becomes `setBottomLineVisibility(View.GONE)`. I should confirm in the load view that this is the same divider and not a different line.

Beyond the files already moving, any other screen still importing `lib.kit.util` or calling `addRequestCall` or `setLineVisibility` needs the same treatment. I'll search the project for those names. I also need to check that `SharedPreferencesUtils.saveValue` writes to the same preferences file that `getValue` reads, since login and register now read the client id through it. Otherwise the saved login name could silently stop showing up.

A test should pin down the following:
- On a code-100 response from `editUserTel`, the stored login name equals the entered phone, and the activity finishes with `RESULT_OK` carrying the "phone" and "verificationCode" extras.
- A non-100 response shows the server message and stays on screen.
- In `sendVerifyCode`, an empty phone and a phone shorter than 11 characters each show the matching resource toast and send no request.
- A network failure reaches the shared failure handler and dismisses nothing unexpectedly.